The follow/unfollow test in HotAndFollowActivityTest breaks when a follow also makes the Me tab reload its counts through the same web service. Those extra calls land in the recorded list and spoil the expected sequence. The test should check only the follow and unfollow requests, whatever else the activity asks for.

Right now the test swaps webIQ for a proxy that records the name of every method called on it. It answers Completable methods with a completed Completable and everything else with Observable.never(). Following someone now also makes the Me tab ask for its counts, so those method names end up in `asked` next to the follow and unfollow calls. The assertions that compare `asked` against the expected follow/unfollow sequence then fail, even though the behaviour under test is fine.

I'll narrow the recording rather than list every count method, since that list would keep changing as the Me tab changes. I'll keep only names ending in "ollowSomeone", which covers both followSomeone and unfollowSomeone. The other calls still get Observable.never(), so the count reloads never emit and don't disturb the UI. I'll update the comment to say why the filter is there. The test should still require exactly unfollow, then follow again.